When no listener is attached to the record fragment, loaded enterprise records are silently dropped. The records list, including the refresh reset and page appends, should update whether or not anyone is listening. Otherwise the screen shows stale or empty data.

In RecordDataListener.getData, the whole block that reads the incoming list and updates fragment.records sits under a check that fragment.listener is not null. The block handles both cases: when fragment.refreshing is set it rebuilds the list, adding an empty placeholder record in one branch, and otherwise it appends at the current size. With no listener, nothing happens to the data. The comment there says records change only while a listener is set, but it also says the adapter refresh and onRecordsLoaded further down run either way. That part stays true, so those later steps run over records that were never updated.

The listener is only needed for the callbacks: onPlayStarted marks a finished refresh and onPlayStopped a finished append. So I drop the outer guard and wrap each callback in its own null check. I also correct the comment. Guarding each call keeps callback behaviour the same when a listener exists. A test should load data with a null listener, in both the refreshing and the append paths, and check that records change and nothing throws.